When reading the current profile fails in Comando, the fallback to "base" is hard to follow. The base check is split into two separate blocks around the reset of the last-used profile. I want the fallback to read as one step with the same behaviour, and the same in TabelasComu.

In the catch after lermenufile and lerbytemenu, the code stores Nomeperfil.equalsIgnoreCase("base") in a local flag. If the flag is set it unpacks the zip into MagicContact/Comando. It then sets ultimocomando of the current user to "base". It then checks the flag a second time before rebuilding file from comandoDir and trying the read once more. Splitting it this way makes it look like two independent decisions, and nothing explains why the retry is inline rather than a recursive reload.

I'll drop the flag and fold the unpack into the single base branch, with a comment saying the retry deliberately happens once and does not recurse. Nomeperfil isn't reassigned between the two old checks, so evaluating the condition later gives the same answer. The only reordering is that the unpack now runs after ultimocomando is set, and nothing between them reads either.

TabelasComu gets the same treatment. There the reset covers the user's ultimo, behind the size guard, and PriveTix.ultimo, and the unpack target is MagicContact.

A test should pin down that an unreadable base profile triggers exactly one unpack and one reread. It should also check that a failing non-base profile skips the unpack here while ultimocomando still becomes "base".